The custom exercise control still reaches into dispatcher members that the rest of the code is moving away from: the function factory, the mode manager and the raw window. It should build its tools, pick its starting mode and place the exercise console through the dispatcher's current accessors. That way it keeps working and behaves like the other controls.

Right now CustomControl builds its CindyFunctions from the scene's element list through dispatcher.functionFactory. It sets the first AbstractMode through dispatcher.modeManager.setMode. Once the parent has been validated, it moves dispatcher.window to the container's screen location. ModeControl is switching to functionLoader and modeParameter.setValue, so this control should follow suit. Otherwise the two controls choose modes by different routes, and the control depends on fields that are probably going away. Setting the mode through modeParameter should let anyone observing the mode hear about the change, and a direct setMode call may bypass them.

For the window, I go through getExerciseHost().setLocation(Point). That call does nothing when there is no console window, so I don't need my own null check. The existing guards stay as they are. The mode is set only when initialMode is non-null. The location is still read after validate, because getLocationOnScreen throws unless the container is showing. A test should check three things: the first mode becomes current, a list with no mode leaves the previous mode in place, and the console lands at the control's screen position.